The test where an event comment's author edits, likes and deletes the comment is fragile. Before clicking the edit and like buttons it measures and lays out the comments list, but before clicking delete it does not. The list may have re-bound after the like, so the delete lookup can act on a stale or missing row. Each of the three row actions should run against a freshly laid-out list, without repeating the layout boilerplate.

Today, in theAuthorOfAnEventCommentEditsLikesAndDeletesIt, the test repeats the same three steps before the edit and like clicks. It calls list.measure(0, 0), then list.layout(0, 0, 1000, 2000), then findViewById for the button. The RecyclerView only creates child views when it is laid out. After the like, the adapter probably rebinds the row, because the comment changes on the server. The delete click then looks up imageview_comment_delete with no new layout, so it can hit a view from before the update, or get null if the rows were detached. That is the inconsistency I want to remove.

I'll add a small private static helper in the test class. It takes the RecyclerView and a view id, does the measure and layout with the same arguments as now, and returns list.findViewById(id). All three actions then go through it. Writing one more measure/layout pair before delete would also work, but it would leave three copies of the same steps. The helper makes "lay out, then look up" a single step, so a later row action can't skip it again. Its javadoc should say it returns the first matching row's view, because findViewById returns the first match. That is fine here: the earlier wait confirms the list holds exactly one content item.

No production code changes. The test should still prove what it did before: the edit prefills "Count me in", the edited text reaches the stored comment, the current user lands in likers, and after confirming with btnYes the count reads "0 Comments" and the comment is gone from the store.